The competitor section binding exposes its views under generic names: editTextOne, editTextTwo, editTextThree and layout. Screen code then has to remember which box holds the competitor price, which holds the promotion price and which holds the new-products comments. That makes the report form easy to wire up wrongly. The fields should be named for what they hold, in line with how the surrounding report bindings are being renamed. Constructor behaviour and argument order should stay as they are.

AddressFormBinding4 is the included competitor section of the coordinator report screen. It holds three TextInputEditText fields, one LinearLayout and three TextInputLayouts, all assigned in order from positional constructor arguments. The names editTextOne, editTextTwo, editTextThree and layout say nothing about what they mean, so any caller reading the competitor price has to guess. I'm renaming them to etCompetitorPrice, etNewProductsComments, etPromotionPrice and layoutCompetitorDetails. This matches the same renaming in CoordinatorListBinding and ExpenseFormBinding2, where the backstore section gets names like etGrvOtherReason and layoutBackstoreDetails. inputLayoutOne through inputLayoutThree keep their names for now. I probably can't say which input layout wraps which field with enough confidence to rename them.

The main risk is the positional constructor. I rename parameters only and keep their slots, so the mapping from the bindings array in CompetitorPriceBinding doesn't move. That subclass refers to this.layout when it clears the root tag, so it has to switch to this.layoutCompetitorDetails in the same change. Every other caller that goes through competitorSection.editTextOne and the like still needs a search and update, or the build breaks. I also need to confirm the new names sit on the right slots: position one is competitor price, two is new-products comments, three is promotion price. A test should inflate the competitor section and check that each renamed field is the view carrying the matching id. It should also check that layoutCompetitorDetails has had its tag cleared.